Several local variables are named misleadingly: a copy of an item's extra info is called `name`, the restored search text and flag read like dialog state, and an ad request is called `builder`. They should be renamed to say what they hold, with no change in behavior.

In ImageDialog, when `sdc.advancedInfo` is non-null, the code stores `sdc.advancedInfo.toString()` in a local called `name`. It then either highlights the search text in it through `ServiceClass.replaceSearchHardHTML` or sets it directly on the extra-info TextView. Calling this `name` suggests it is the item title. `advancedInfo` is probably already a String, so the `toString()` call adds nothing. I will bind the property to a local named `advancedInfo` and pass that to both branches.

I need to confirm that the property is a stable String that the null check smart-casts. If it is not, the helper call will not compile, and the extra info could show differently. The other misleading names in SearchActivity get the same rename only: `openDialog` and `mEditString` become `returnSearch` and `searchText`, and `builder` becomes `adRequest`. Nothing should behave differently. A test should check that highlighted and plain extra info still render the same.